The sample amount used to preview currency formatting (100.52) is written out as a literal in several places: the currency editor, the currency list items and the manage-currencies screen. Changing it means hunting down every copy, and the copies can drift apart. All previews should share one sample value.

Right now ViewEditCurrency builds its radio-button labels by temporarily changing the currency's suffix or precision and calling formatPrice(100.52), then restoring the saved setting. ViewCurrencyItem and ActManageCurrencies pass the same 100.52 literal to formatPrice for their previews. There are four uses in this class, two for suffix/prefix and two for precision 2 and 0, and nothing ties them to the other screens. I'll point every call at a single constant, ViewEditAccount.EXAMPLE_AMOUNT. ViewEditAccount probably already sits close to the currency UI, so keeping the value there is better than a new helper class or a per-file constant.

Behaviour should not change. The constant has to be a double equal to 100.52, so the precision-0 preview still shows rounding and precision 2 still shows two decimals. I still need to add the constant to ViewEditAccount and check that it is reachable from these classes. A test should check that the previews in each screen render the same strings they did before.